Pages with scanned content render wrongly: an image XObject with CCITT fax data (/CCITTFaxDecode) or JPEG 2000 data (/JPXDecode) is not drawn at all, so the page shows white where the scan should be. The image decoder only handles JPEG and plain sampled data, and gives up on fax, JBIG2 and JPEG 2000 streams. These formats are common in scanned documents and archives, so such pages should show their images: a Group 4 fax image in its black and white, a JPEG 2000 image in its colours. A rendering test should prove both.

Today `ImageXObject.decode` takes the last entry of /Filter and handles DCT data through the platform decoder. It treats everything else as raw samples, and its own comment says it returns null for JPX, CCITT and JBIG2. So those images silently drop out of the page. I route those filters to codec streams ahead of the raw-sample path. The fax and JPEG 2000 streams lean on the platform's image readers rather than on a hand-written fax or wavelet decoder, and `PdfImage` does the colour-space and /Decode work. For the fax data, that means wrapping the encoded bytes as the single strip of a small TIFF, with compression 4 for /K below 0 and 3 otherwise. The JPEG 2000 data is read whole through `ImageIO`.

In the render test, `PageRenderTest` has one method that builds a small PDF in memory, writes the xref table, opens it, runs the interpreter onto a bitmap at 72 dpi and asserts pixels of a JPEG and a gray image, all inline. A second page-level test needs the same plumbing, so I move the writing and drawing into a helper `drawPage(Object[] objects)` that returns the bitmap. The existing assertions move up into the JPEG test unchanged. The xref header still says "0 7", which fits both tests since each passes six objects.

For fixture data I'd rather generate real encodings than paste opaque bytes or add binary files. For the fax case I draw a 64 by 32 `TYPE_BYTE_BINARY` image. It starts black, and I fill its right half white. I write it with the platform TIFF writer using compression type "CCITT T.6", then pull out the raw strip with a small `strip` helper. That helper reads the byte order from the first byte, walks the first IFD and picks StripOffsets (273) and StripByteCounts (279). It has to cope with values typed SHORT (type 3) as well as LONG, because writers may pick either. This only works for a one-strip file, which a 32-row image should be; the helper's comment says so. For JPEG 2000 I write a 16 by 16 green image with the "jpeg2000" writer. I assert that the write returns true, so a missing writer fails loudly instead of producing an empty stream.

The PDF gives the fax image /ColorSpace /DeviceGray, /BitsPerComponent 1 and /DecodeParms with /K -1, /Columns 64 and /Rows 32, matching what the TIFF writer produced. The JPEG 2000 image has no /ColorSpace, as the format allows. For that case the new decoder has to choose a three-component painter when the space is null and the stream is a JPEG 2000 one, so this test covers that branch.

Both images are drawn 200 by 100 at x 100, one at y 500 and one at y 300. On a 792-high page those map to rows 192..292 and 392..492 from the top. The fax checks are black at (150, 242), left of centre, and white at (250, 242). For the black pixel I compare with the alpha forced to opaque, so the test pins down colour and not how alpha comes through that path.

The JPEG 2000 codec with default settings does not give back pure green; the comment records 127. So I assert green above 100 with red and blue below 30, as the JPEG test already does with its red tolerance. That pins down that the image decodes, lands in the right place and keeps the right colour, without tying the test to codec rounding.